The settings screen calls into the preference framework through short, unclear member names instead of the public AndroidX preference and core APIs. That makes the fragment hard to read and fragile to maintain. It also has a real bug: the notification frequency choices schedule the wrong intervals. "5 min" runs every ten minutes, "15 min" every forty-five, and "90 min" every hundred and five. The "45 min" default actually runs hourly. I want the fragment written against the standard lifecycle and preference APIs, matching the updated color dialog and helper classes, and each frequency option should schedule the interval its label names.

The fragment currently overrides lifecycle hooks named I(), L() and Y(), and it reaches into preference internals such as r0, g, e, d, t0, u0 and w0. It finds preferences with b(), toggles visibility with I(), and gets strings with r(). Each of these maps onto a public member of PreferenceFragmentCompat, PreferenceManager or Preference. I plan to express them as onResume, onPause, onCreatePreferences, preferenceManager, findPreference, setVisible and getString. Reading the existing body, I() sets a flag and then registers the change listener, so onResume has to call super.onResume() first. L() unregisters and then calls super, so onPause keeps that order.

The listener has to register and unregister on the same shared preferences file. Today both paths ask PreferenceManager.b(context) for the name. I will build the name the same way in both, as packageName plus "_preferences", and use the same construction in the ownTweetColor branch. The comment above onResume already says the two must agree, so a mismatch here would leak the listener silently.

Screen setup is the largest piece. Y() currently drives the inflater by hand: it sets an "inflating" flag on the manager, attaches the screen, applies a pending editor, swaps the screen, and posts a bind message through a handler. I'd rather call inflateFromResource and hand the result to setPreferenceScreen, which owns that whole sequence. I'm keeping the identity check, so a screen that is the same as the current one is not set again. The XML parser I open is still closed in the finally block, though inflateFromResource no longer reads it; that probably deserves a later cleanup. The tablet visibility toggles and the API 31 theme arrays carry over unchanged in meaning: entries and entryValues both come from theme_options_api_31, so the two arrays stay the same length.

The frequency mapping is the behavioural fix. The current values are 600000, 2700000 and 6300000 ms, with a fallback of 3600000. The correct values are 300000 for "5 min", 900000 for "15 min" and 5400000 for "90 min". "3 hr" stays at 10800000. The fallback becomes 2700000 so that the "45 min" default really means forty-five minutes. The comment above that block still says unmatched values fall back to 3600000 ms, so it needs updating to match.

Several call sites follow from the API work done elsewhere. showColorDialog now lives as a static on ColorDialogKt and takes a Function1, so the import changes, and the color handlers are referenced as PrimaryColorHandler and OwnTweetColorHandler. premiumListener is assigned as a (Boolean) -> Unit. The accent dialog uses setMessage, setPositiveButton and show. Job cancellation goes through ContextCompat.getSystemService. The notification check uses NotificationManagerCompat.from(...).areNotificationsEnabled(), and permission requests take requireActivity() and a listener property. Analytics uses setUserProperty. DefaultHomeDialog has to be wrapped in a coroutine lambda that captures this@SettingsFragment. I still need to confirm the signatures of those helper classes and the permission result type elsewhere in the project.

A test should pin down the frequency table: each label schedules its exact millisecond value, and an unknown or missing value schedules 2700000. It should also check that a resume/pause cycle registers and unregisters on the same preferences file. Beyond that, it should cover that the tablet branch hides landDouble and shows the tablet category, that on API 31 and up the theme list's entries and values have equal length, and that turning showCards off makes showDividers visible.